The WeChat edit screen shows stale or wrong QR code images. A picture picked earlier is saved locally and then shown every time the screen opens, even for a different card, and even when its upload failed. After a failed upload the preview keeps showing the new picture while the card still holds its old image, and the user gets no message. The screen should show the card's real image and say clearly when an upload fails.

Right now initData reads the "photowx" preference and, if it is non-empty, shows that local path instead of the card's server image. The picker callback writes the picked path into "photowx" before the upload starts. onFailure only hides the loading indicator. So a failed upload leaves the preview, imgs and "photowx" all pointing at a picture the server never got. Because "photowx" is a global preference that belongs to no card, it also leaks into later opens of the screen for other cards. I could stop writing the preference altogether. For now I'll clear it at the start of initData, so the existing branch that reads "photowx" falls through to the card's image. The write in the picker callback stays, and its comment should say it gets cleared on the next open.

In onFailure I want to roll back fully. I'll show a toast telling the user to upload again and set imgs back to cardNewResult.getWechatImg(). I'll clear "photowx", then reload the old image into img_code with GlideUtil. If the card has no image (null or empty), I'll show lin_camear again and hide rl_cxsc so the empty picker comes back. A test should check that a failed upload restores the previous image or the empty state, and that reopening the screen after picking shows the card's server image.